Code that looks up the ad plugin through ServiceManager gets nothing back. The ad loader is only registered as AdLoadModule with ServiceRegistry, so any caller written against AdPlugin cannot load, show or destroy ads, and cannot initialise the ad SDK. I want the existing ad loader to answer AdPlugin calls as well, using the same loading behaviour for each ad kind. Both lookups should return one shared instance, so state is not split between two loaders. Login needs the same fix for AuthPlugin.

Today AdLoadModuleImpl implements only AdLoadModule. BaseApplication.registerAdBridge creates one instance and registers it with ServiceRegistry under AdLoadModule. Nothing registers an AdPlugin with ServiceManager, so anything resolved through that interface comes back empty. The module already has everything needed to serve those callers: loadVideo, loadInteraction, loadFullScreen, loadSplash, loadFeedAd, loadInterstitial, destroyAdRequest and initAd all take an AdRequest or a context. What is missing is a way to turn the AdPlugin arguments, an AdOverlay plus a listener, into those calls.

I'll have AdLoadModuleImpl implement AdPlugin directly instead of writing a separate wrapper class. That way one object holds whatever loading state the module keeps, and registerAdBridge can register that same instance under both registries. ThirdPartyLogin gets the same treatment for AuthPlugin, and BaseApplication registers one login instance with both registries. Both interfaces seem to supply a default getName, so the class has to resolve that clash. I'll return AdLoadModule.super.getName() so the name stays what the module already reports.

The conversion lives in one private helper, toRequest. If the overlay has no container it uses the activity-only AdRequest constructor; otherwise it passes the activity and the container. It then sets the reward state from getLandscape, the ad unit id from getTitle, and enabled from getClickable. These overlay accessor names don't obviously match what they feed, so I want to double-check that pairing against the callers before relying on it.

Routing goes like this. Reward load and show both go to loadVideo. Interstitial load and show go to loadInteraction. Full-screen load and show, plus showNativeAd, go to loadFullScreen. Splash load and show go to loadSplash. Banner goes to loadFeedAd, loadNativeAd goes to loadInterstitial, and destroyAd goes to destroyAdRequest. Both initAd and initSdk call the module's initAd with the token and a null callback, and the RewardConfig is dropped. The show-style methods pass their listener through. I still need to confirm that each listener type is accepted by the module's callback parameter. The load-style methods for full screen, splash, banner and native, and both init entry points, take LoadListener, SplashListener, NativeListener, InitListener or AdInitCallback. Those probably don't fit the module's callbacks, so they pass null. A caller waiting on one of those listeners will therefore never hear back. That needs a look to decide whether the listener should be adapted rather than dropped.

Tests should pin down a few things. toRequest should be checked with and without a container. Each AdPlugin method should reach the expected module load with the expected request fields. getName through AdPlugin should equal the module's name. After registerAdBridge, ServiceRegistry's AdLoadModule and ServiceManager's AdPlugin should be the same object, and the same goes for LoginService and AuthPlugin after registerSettings.